Three problems in the pre-configured node panel. The "pre-configured" checkbox is laid out with an alignment value where the fill setting belongs. Validation does not catch a combo box with no selection at all, so an empty NE template or chassis type can get through. And every new node is recorded with a configuration sync status of 2, even when it is pre-configured. Pre-configured nodes should carry a distinct status (1) so their state is reported correctly.

The panel's GridBagLayout constraints for m_checkboxIsPre pass GridBagConstraints.NORTHWEST as the fill argument. NORTHWEST is an anchor constant, not a fill mode, so the intent is clearly no fill: the checkbox should keep its natural size and be anchored WEST. I'll pass GridBagConstraints.NONE there. In isInputValidate, the pre-config branch treats index 0 of m_combNeTemplate and m_combChassisType as the "nothing chosen" placeholder. However, getSelectedIndex() returns -1 when there is no selection, for example when the combo is empty or repopulated without a default. That currently slips past the == 0 check. Changing both comparisons to <= 0 covers the placeholder and the empty case with the same existing messages, msg.NO_NE_TEMPLATE and msg.NO_CHASSIS_TYPE. The chassis check stays limited to when the combo is enabled.

When the panel fills the hashtable, both SYN_STATUS and CONFIG_SYN_STATUS are hard-coded to 2. For a pre-configured node the configuration has not actually been synced, so CONFIG_SYN_STATUS should be 1 when m_checkboxIsPre is selected and stay 2 otherwise. SYN_STATUS remains 2 either way. I'm reusing the checkbox state rather than adding a separate field, since it is the single source of truth for pre-config mode. Whatever consumes CONFIG_SYN_STATUS probably already understands value 1, but that still needs a look. Tests should cover validation rejecting index -1 and index 0 for both combos, and the status being 1 or 2 depending on the checkbox.